When a product's configuration has no pictures module (no "beauty" part), the product index screen does not open its first available module, such as the video list. The first tab that exists should be selected and its content loaded, whatever kind of module comes first. A test should cover a configuration without pictures.

In ProductIndexActivity's onCreate, initTab runs before initTabContent. At the end of initTab, productTabRadioGroup.check(0) selects id 0 and relies on onCheckedChanged to open the tab and load it. The comment there admits this only works because tab_pretty_id is 0. When the pictures part is missing, no button has id 0, so no module gets opened. There is a second problem: the check fires before initTabContent has built the tabs. The loading-indicator layout params, pbLP, probably also need to exist before any tab starts loading. I plan to check whichever button comes first, and fall back to tab_pretty_id when the group has no buttons. I'll also move the pbLP setup into onCreate and call initTabContent before initTab, so the tabs are in place when the first one opens. I could instead hard-code a lookup for the video id. That would still assume a fixed order of modules, so taking the first child's id is the general fix.

The test removes "beauty" from Constants.PRODUCT_PART_LIST, leaving video, wallpaper and full view. It starts the activity and checks that the radio group has the video button checked (id 1). It also checks that the TabHost's current tab tag is "tab2" and that the video list view holds two items, which shows the content actually loaded.